In GameScene, the array of EdgeTracer objects is named `healthBars`. It is actually used to trace the borders of the per-slot frames, not to show health. The misleading name makes the slot-drawing code harder to read. It should be named for what it does, with behaviour left unchanged.

The field is declared as a six-element EdgeTracer array called `healthBars`. In the rendering code, it is indexed by `slot`. An entry is lazily created the first time a slot is drawn. The tracer is then used with `slotFrame` dimensions, a position of `slotX + 1` and y 296, a border color and a fill color. None of this relates to player health, so the name points a reader toward the wrong system. A name that ties the array to the slot frames, such as `slotTracers`, describes it accurately.

This is a pure rename. The array size, the lazy null-check initialisation and the drawing logic all stay the same. The uses inside this file are the declaration, the null check, the assignment and the read into `tracer`. The field is private, so no other file should reference it, but I still need to grep the class for any other occurrence. No new test is needed. The game should build and the slot frames should render exactly as before.